The view-binding classes look up their child views through an opaque helper call, `androidx.viewbinding.b.a(id, rootView)` or `ViewBindings.a(id, rootView)`. It is hard to tell what that call does or which argument is which. Lookups should read clearly and consistently across all binding classes, and binding behavior must stay exactly the same.

Right now `FourPositionBinding.bind` finds each of its four position views by calling `androidx.viewbinding.b.a(id, rootView)`. It nests a null check for each view before it casts the root to `ConstraintLayout`. Other bindings use `ViewBindings.a(id, rootView)` for the same job. The short name and id-first argument order make the intent unclear. I'm switching every lookup to the descriptive `ViewBindings.findChildViewById(rootView, id)`, which takes the root first, and adding the `androidx.viewbinding.ViewBindings` import here.

The order of lookups stays the same, and so does tracking `id` before each lookup, so a missing view still reports the first failing id in the same order. The swap from (id, root) to (root, id) is the easy place to slip, though the id is an int and the root is a View, so they differ by type and not only by position; I'll check each call. I need to make this change in every binding class, including `PositionPickerSheet`, `WebPageBinding` and the others, and probably in more that still need a look. A test should bind a layout that is missing one position view and confirm the missing-view error still names that id.